Several fragments, including the my-courses screen, obtain their view model's KClass through a project-local ReflectionCompat wrapper rather than the Kotlin standard library's own reflection entry point. That extra layer adds nothing over the standard call. Every fragment should resolve its view model class the standard way, so the wrapper can go and this boilerplate matches what the Kotlin toolchain normally produces.

Today MyCoursesFragment builds its view-model delegate from an unsynchronized (NONE) lazy owner, store and extras suppliers, and a DelegateFactory. It gets the KClass for MyCoursesViewModel from ReflectionCompat.getOrCreateKotlinClass. That call is probably a thin pass-through to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, but I still need to confirm it does nothing extra, such as caching or substituting a class, before I swap it out. The fix is to call Reflection.getOrCreateKotlinClass directly, import kotlin.jvm.internal.Reflection, and drop the ReflectionCompat import. I'm not keeping the wrapper and redirecting it, because the goal is to retire it.

The same substitution applies in LeagueFragment, PdfViewerFragment, FocusFragment, NotificationsFragment and probably others. I should search for any remaining ReflectionCompat callers before deleting the class. The lazy mode, the producer byte tags and the factory wiring stay exactly as they are. A test should check that each fragment still resolves the same view model type, so that the KClass it passes to the delegate equals the one for its view model class.